The update-forcing check currently rides on the same Retrofit instance as the users API. That instance is built by the sign-in Retrofit provider, so update-forcing requests inherit that base URL and setup. Any change to the sign-in/users setup silently changes where and how the app asks whether an update is required. We want update-forcing calls to use their own Retrofit configuration, independent of the users API. That way the endpoint can point at its own base URL without touching sign-in, and changes on either side no longer affect the other.

Right now the generated singleton component builds UpdateForcingApi by passing usersRetrofitRetrofit() into ApiModule's bindUpdateForcingApi. That helper calls provideSignInRetrofit with the shared okHttpClient, the Moshi converter, the settings ResourceProvider and the network response adapter factory. The comments on both methods already warn about this: the Retrofit is shared, so a change to provideSignInRetrofit affects UsersApi and UpdateForcingApi together. The cause is simply that ApiModule asks for the @UsersRetrofit qualifier when it provides UpdateForcingApi.

The fix is a dedicated qualifier, UpdateForcingRetrofit, plus a matching provider in RemoteDataSourceModule. ApiModule's bindUpdateForcingApi then requests that qualifier, and its doc comment should say it uses the update-forcing Retrofit and its base URL. The component then gets its own updateForcingRetrofitRetrofit() helper, which calls provideUpdateForcingRetrofit with the same four collaborators the sign-in one takes. usersRetrofitRetrofit() stays as it is for UsersApi, and its comment about serving both APIs goes away.

I could have pointed UpdateForcingApi at one of the other existing qualified Retrofits instead. But none of them is meant for this endpoint, and that would just recreate the same coupling somewhere else. A separate provider that takes the same inputs is the least surprising choice. It still reuses the shared okHttpClient and converters, so interceptors and serialization behave the same, and only the Retrofit-level configuration, most likely the base URL, is separated out. The component calls the provider directly each time updateForcingApi() is built, just as usersRetrofitRetrofit() does, so I'm not adding any new scoping. Whether the ApiModule @Singleton on the API covers that is worth a quick look.

Other things that have to change: the qualifier annotation in the di package, and the provider in RemoteDataSourceModule along with its generated factory. I also need to check what base URL the new provider reads from the ResourceProvider, since that is the part that actually changes behavior. A test should confirm that UpdateForcingApi requests go to the update-forcing base URL. It should also confirm that UsersApi keeps hitting the sign-in base URL, so that changing one provider no longer moves the other.